On the filter screen, previously selected categories and brands are not reliably shown as selected when the screen is reopened. The selected-condition text only reflects groups that happen to fall within the first few positions. Also, the chosen brand condition is written into the general condition label instead of the brand label. Each selection should appear in its own correct label.

The restore loops walk the adapter groups by index, but the bound is the number of selected IDs. For categories that is selectedCategoryIds.size(); for brands it is selectedBrandIds.size(). That count has nothing to do with how many groups the adapter holds. If a user picks one brand from the fifth group, only group 0 is scanned and the match is never found. If more IDs are selected than there are groups, getBean(i) can run past the end. The correct bound is the size of the list backing each adapter: categoryBeans for categoryAdapter and brandBeans for brandAdapter. brandBeans is already what resizeRecyclerView is given, so it probably matches the adapter's contents. I still need to confirm categoryBeans backs categoryAdapter the same way.

There is a second bug in the brand branch. It writes brandCondition into conditionText, which probably clobbers the category text. It should go to brandConditionText. A test should select an item from a group beyond the first and reopen the screen. It should check that the item's condition appears in the right label, and that selecting both a category and a brand fills the two labels independently.